Reporting errors across the app goes through too many near-identical calls. ErrorTipUtils has show, showEmptyError and showErrorTip for marking an invalid field. HttpError failures get read through getErrorMessage, getErrorMsg or getMessage. The user sees uneven feedback and the code is hard to keep consistent. I want one way to flag a field and one way to get a failure's text.

BrandWelfareEditor validates the welfare name. If it is empty, or shorter than 2 characters, it calls ErrorTipUtils.show on nameEdit and toasts a message. Both of its request onFailed handlers toast errorResponse.getErrorMessage(). Other screens do the same things under different names: ChangeMobileActivity uses showEmptyError, BossEditWorkExpActivity2 uses showErrorTip, and SendConsultDialog uses error.getMessage(). The cause is drift, not a logic bug. I want every caller to use a single ErrorTipUtils.showError, with or without a message. Failure text should come from HttpError.getErrorReason(). That way the backend's reason reaches the user the same way on every screen.

In this file I only rename calls. The length and emptiness checks and their toast strings stay as they are. I still need to confirm that showError and getErrorReason accept the same view types and overloads that the old methods did. I also need to check that getErrorReason never returns null where the old getters returned text. The remaining callers in other files have to move too, before the old names can go. A quick test should check that an empty name highlights the field and that a failed request toasts the server's reason.